The bridge test covers openPage and back, but nothing checks what the "openSalesPage" call does from a page stacked above others. When it is called from the register page opened over login, it should close the pages above the one over the main page and leave login open. A test should guard that.

Today the test opens login from main, and the mapped pages from login. It then opens register from login and calls back with index -2, checking that both register and login finish. openSalesPage is never exercised. Its stack behaviour is a likely place for regressions: it should close whatever sits above the page over main and keep that page open. So I am extending this test rather than writing a new one, because the existing main, login and register chain is exactly the stack I need.

From register, I call openSalesPage with null arguments. I assert that register is finishing and that login is not. That last check guards against closing too much. Register is now gone, so the later back check needs a fresh page. I reopen register from login and take the new instance from started before calling back. I also rename the test so its name covers sales. Whether sales opens a new activity still needs a look in the bridge code. I am not asserting that here.